Blocking waits are routed through several differently named helpers on GameState: sleep, waitFor and pause. This class uses GameState.sleep for its pauses of 2000, 500 and 1000 ms. Other classes use the other names for the same kind of wait. We want every blocking wait to go through one common sleep helper so the behaviour is consistent and easier to find and maintain.

In Component.performAction, five places block the thread with GameState.sleep. One waits 2000 ms before slot 4 is reset and the item is placed. Three choice branches each wait 500 ms after calling super.performAction. The last waits 1000 ms after a matching row is found and flushed. KeySequenceTask uses GameState.waitFor and Notice uses GameState.pause for the same purpose. So one concept lives under three names on GameState, a class that already carries a lot of unrelated responsibilities. I am consolidating on StringDecoder.sleep and updating every caller. I am not picking one of the existing GameState names, because the goal is to take this concern out of GameState. The other GameState wait variants, and whether they can go once they have no callers, still need a look.

Only the call target changes. The durations and the control flow around the waits stay the same, including returning immediately when no row matches. I still need to confirm that StringDecoder.sleep has the same interrupt handling as GameState.sleep. A test should pin down that each branch still waits its stated time and then performs the same slot and item updates.